In the scale bar layer, the field that holds the reusable coordinate converter is named as if it were a matrix. It is nothing of the kind: it converts a latitude/longitude pair into easting, northing, zone and band values. Anyone reading the three places where the screen anchor point is computed gets misled about what the object does. I'd like the field renamed so the name says it is a converter. This is a readability fix only. Drawing and placement of the scale bar must not change at all.

The scale bar keeps three scratch objects as fields so it doesn't allocate on every frame: a GeoPoint called tempCoord, a CoordConverter called tempMatrix, and a Point called tempPoint. The comment on the converter field already says it is the "Converter used to fill the projected fields of tempCoord". Its name still calls it a matrix, though. In three places the layer does the same thing with it. It sets tempCoord's longitude and latitude, calls convert on the converter, and copies getEasting, getNorthing, getZone and getBand into tempCoord's minScale, maxScale, sortOrder and labelLength. The zone and band values are cast to short. Then it passes tempCoord to primaryView.geoToScreen.

The problem is purely the name. "Matrix" suggests a transform applied to points, and that sends a reader looking for multiplication or composition that never happens. This sequence is already hard to follow because GeoPoint fields named for scale, sort order and label length are being reused to carry projected values. A wrong name on top of that makes the code harder to review. Calling the field tempConverter matches its type and its own comment.

I considered going further. The same five-line block appears three times, and it could become a single helper that fills tempCoord and returns the screen point. The reuse of minScale, maxScale, sortOrder and labelLength also deserves a closer look. Both would touch behaviour-adjacent code, and the goal here is a rename with zero semantic change. So I'm leaving the structure, the field reuse and the casts exactly as they are. Two of the blocks keep their surrounding calls to toLayerPoint with different fourth arguments, 0 in one case and param in the other. Folding them together is a separate decision.

The field is private, so the rename can only affect this class. I still need to catch every use: the declaration, and the convert call plus four getter calls in each of the three blocks. I should also check that no other member uses the name tempConverter, so the rename can't shadow or collide with anything. The comment above the field needs no change, because it already describes a converter. I'll also check for any reflective or string-based access to the field name, though for a private scratch field that is unlikely.

There are no real edge cases in the logic because nothing in it moves. The order of assignments matters, since convert must run before the getters and the getters must run before geoToScreen reads tempCoord. That order stays intact. The same instance is still shared across all three call sites, so any existing assumption about single-threaded use of these scratch fields is unchanged.

For verification, compiling is the main check, since a missed reference to the old name would fail to build. A scale bar test that places the bar at a known view centre and zoom and asserts the screen start and end points would show the output is identical before and after. If such a test exists, it should pass unchanged. If it doesn't, adding one around the drawing path and the two recalculation paths would be worthwhile, because any later consolidation of the repeated blocks would rely on it.